The job tests read database counts through a helper class whose name no longer matches its role, and the class is being renamed across the test suite. Every job test, the home-screen abandon/continue test included, should make its database assertions through the renamed helper, so the suite compiles and keeps checking game status counts.

HomeJobTest drives the app through the home screen. It starts a guest game, goes back, cancels the abandon dialog and continues the game. Between those steps it checks the games table by calling JobDb.count with plain SQL. The helper class is being renamed to JobData, and the other job tests (GroupPickerJobTest, GameSetupJobTest, GroupCreateJobTest, ScoringJobTest, GroupEditJobTest, HistoryJobTest) switch their calls the same way. Any call site still pointing at JobDb would stop compiling. The class name changes but the count method seems to keep its signature, since calls with and without a bound parameter stay as they were. So the fix is a direct rename at each call site. I don't need a wrapper or alias.

Nothing about behaviour changes here. The three assertions keep the same SQL and the same expected values. The test expects one IN_PROGRESS game with a null group_id, then zero ABANDONED games after Cancel, then one IN_PROGRESS game after Continue. I still need to check that no leftover JobDb reference remains in the files not yet touched. The test itself already pins down the outcome: Cancel must not abandon the game, and Continue must not create a second one.